The class in the common package that all DAOs wrap is called LoadingDialog, but it is a handle to a named SQL database. Callers give it a database name and run mapped statements through it, such as executeForBean. The name misleads anyone reading the DAO, fragment or test code into thinking a UI dialog is involved. The class should be renamed so its name matches its role, with every caller and test following.

Today BaseDao stores a LoadingDialog and hands it out through DB(). Every call site builds one from a context and a string and passes it to init: PlayerListFragment, CustomizeListPane, GameDataLoader, MainActivity, InitDatabaseTask and the tests. In MainActivity and StartTest that string is plainly a database name, such as DATABASE_NAME, SUBSTITUTE_DBNAME or "custom", and StartTest calls executeForBean on it directly. So the type is an SQL mapper bound to a database, and "dialog" is just a wrong label. Some sites pass message strings like msg_loading or write_file instead. I keep those arguments as they are, because changing what each call opens is a separate question from the rename.

I am doing a straight type rename to SqlMapper, not adding a wrapper or alias. That way no second name lingers. Locals called loading, loding or dialog become database, and comments that mention a dialog being closed are reworded. In this test file only the import and the two PlayerDao construction sites change. Other users of the old class, including QuestionManager's init signature, probably need the same edit. Existing tests that add players and update stored ones should keep passing with only their construction sites edited, which confirms the rename is behaviour-neutral.